The call log list code in CallLogViewHolder still types its Realm handles with a wrapper type, RealmInstance, while other parts of the app name the same handle differently (RealmDb in some places). These inconsistent names hide what the object really is and make the code harder to follow and to build against. Every place in this view holder that gets a handle from RealmManager.getRealm() should use the library's own Realm type, matching the rest of the codebase. How invites, group shares and hidden group members behave must not change.

In CallLogViewHolder the handle from RealmManager.getRealm() is used in three places. The first handles a group invite, whose info is parsed from callLog.getContent(). The second handles a "GroupShare" log, whose info comes from getUserData(). The third handles a hidden person whose uid passes MtcExtUtils.isNineNineDashId. Each stores the handle in a RealmInstance local and only calls realm.where(ServerGroup.class), passing the result to QueryUtils.findFirstEqual with "id", the group id and Case.SENSITIVE. Nothing else here needs the wrapper type, so the declared type is just an alias for the real database handle. Other classes use a different alias for the same handle (RealmDb in MessageHelper), and that mismatch is what I want to remove.

I declare the three locals as io.realm.Realm and swap the unnamed.RealmInstance import for io.realm.Realm. I don't want casts at each call site or a new adapter type. That would keep two names for one object, and the goal is to drop the aliases. RealmManager.getRealm() probably needs to declare Realm as its return type. I still need to check that, along with the other RealmManager accessors (getInstance, openRealm) and CallTypeMapper.getRealm(). The same retyping happens in sibling classes such as RingtoneSelectionViewModel, MessageHelper, TaskRunnable and AppMessageHandler. I also need to confirm that no remaining code in this file refers to RealmInstance once the import goes.

Behaviour should not change. The same query runs on the same handle, and the null checks on serverGroup still decide between opening group details and the other path. A test should pin that down. A stored ServerGroup matching the invite or share id should open its details, and a missing one should take the fallback path. For hidden members, a group-member name should still win over the profile name when a member entry exists.